Several static flags and one method in DrawUtil have names that misstate what they do, so the game loop, input handling and sprite drawing are hard to follow. `onKeyEvent` actually receives the canvas size. `softKeyPressed` picks a drawing path. `isPaused` is set in the modes where sprites run. The four `is*` flags record held directions. I want names that describe the real behaviour, with no change in what the game does.

Today `onKeyEvent(keyCode, keyState)` is called from the canvas setup with the adjusted width and height, and it only stores them as `screenWidth` and `screenHeight` and tunes settings by height. The comment inside it even apologises that the arguments are really the screen size. `softKeyPressed` is set when the height is 208, and Sprite uses it to skip `drawRegion`, so it really chooses direct graphics. `isPaused` is set to true only in modes 10, 27 and 23. Missiles and monster AI, including the health bar, advance only while it is set, so it means "in play", the opposite of what it says. `isLoaded`, `isBusy`, `isVisible` and `isActive` are set from key indices 1/50, 2/56, 3/52 and 4/54, cleared on any release, and drive `moveHero` directions 0, 1, 2 and 3. They are the up, down, left and right held flags. `needsRedraw` marks a key waiting for the loop.

I rename rather than add wrappers or comments, because the misleading names are the whole problem. A pure rename keeps behaviour identical, including the priority order in Stage (down, up, right, left) and the clear-all on release. Every reference has to follow: GameCanvas, Stage, Sprite, Monster, MainMenuScreen, and the test helper that waits on the key flag. The existing key-press tests should still pass unchanged, apart from the renamed flag.